The orientation provider drops readings. The first compass value never reaches listeners, and any turn of more than 30 degrees is swallowed rather than reported. Turning across north, such as 359 to 1, counts as a large jump, so it is lost too. After release, getInstance hands back the same released object, which no longer works. Every accepted reading should reach listeners, small turns across north should smooth correctly, and the provider should work again after release.

At present smoothedAzimuth starts at 0. In onSensorChanged, when the new azimuth differs from it by more than 30, the code stores the new value and returns before any listener is called. So a first reading of 100 is silently absorbed, and every later jump is too. The difference is the plain subtraction, so 359 then 1 looks like 358 degrees and is also dropped. Averaging by (a+b)/2 is wrong across north as well. release clears context but leaves the static instance set, so the next getInstance returns the released object.

I'll start smoothedAzimuth at Float.NaN. Every comparison with NaN is false, so the first reading falls through unaveraged with no extra flag. I take the signed delta and fold it into the short way round when its size is over 180. Only when its size is at most 30 do I average: smoothedAzimuth + delta/2, plus 360, mod 360. That keeps 359 then 1 at 0, and 0 then 357 at 358.5. Larger jumps are taken as they are, but the early return goes away so listeners still hear them. Setting instance to null in release lets the next call build a fresh provider. Tests must expect one extra call for the first reading, so existing indices shift. They should pin down the sequence 100, 359, 1, 357 giving 359, 0 and 358.5. They should also check that listening and delivery work after release, and that zero and non-orientation readings are still ignored.